Objective progression and dialogue checks currently go through `Game.level_2`, a name that is unclear and reads like a leftover second level. The current level is meant to be reached through `Game.level` across the code, covering missions, dialogues and objectives. Objectives should read the dialogue state from that single reference. That way their completion and completion-action timing depend on the level actually being played, with no dependence on an oddly named field.

In Objective's update, every gate on dialogue reads `Game.level_2.dialogueSystem.currentDialogue`. This covers four things. A parent objective completes only when no subobjectives are open and no dialogue is showing. Its completion-action countdown resets while a dialogue is up. An objective with `iCompleted` completes only when its condition holds and no dialogue is showing. For a plain objective, the `actionCompletedTimer` countdown also resets while a dialogue is up. The logic is fine, but the level reference it goes through is being renamed to `Game.level` throughout the project. The missions, Dialogue's chaining via `setDialogue`, and the ambient-system calls are all moving to it. So this file has to follow, or it stops compiling once `level_2` disappears.

I'm swapping the reference in place and leaving the conditions untouched. I'm not adding a helper such as "isDialogueShowing", because that would widen the change beyond a rename. Everything else stays as it is: the `== null` and `!= null` comparisons, the `++actionCompletedTimer > actionCompletedTime` check, and `delay = 1`. Before dropping `level_2`, I still need to grep for any remaining references to it. A test should confirm three things. First, an objective whose condition is met does not complete while `Game.level`'s dialogue is active. Second, the action timer resets during dialogue. Third, completion happens once the dialogue is cleared.